Stock records returned to clients carry the warehouse name but not its id, and give no sub-unit quantity. Callers need the warehouse id to link or filter by warehouse, and they need the quantity in the secondary unit to show stock in both units.

StockBO today holds the warehouse only as a display string, stoName, which carries an ApiModelProperty annotation. It has no field for the warehouse's id and none for the amount in the secondary unit. Any caller that wants to jump to a warehouse or query by one has to match on the name, which is fragile. Across the codebase, rank objects are gaining ids, and the staffer rank objects department names too, for the same reason, so I follow that pattern. I add a Long stoId and a Double subAmount, each with a plain getter and setter, written by hand to match the accessors already in this class.

Whatever fills StockBO, probably a mapper query or a PO-to-BO copy, still needs a look. It has to select the warehouse id and the sub-unit amount, or the new fields stay null. The existing equals/hashCode/toString below the accessors should also be checked to decide whether to include the new fields. A test should confirm that a stock lookup returns a non-null stoId that matches the warehouse whose name it reports, and the expected subAmount.